Typography call sites are inconsistent. Some pass the bold flag as `isBold` and others as `bold`. Some pass the size as `fontSize` and others as `size`. The builders are moving to a single `size`/`bold` parameter naming, so every caller needs to use those names or the code will not build.

In this wallet info box, three `Text` styles call `AppTheme.typography.sans(size = …, isBold = true)` with sizes 20, 12 and 12. The typography builders `sans` and `serif` are settling on `size` and `bold` as their parameter names. Once that happens, any named argument `isBold` stops compiling. Elsewhere there are also `fontSize` call sites that have to become `size`. The fix here is just renaming the argument at each call. The values stay the same, so the rendered weight and size should not change.

I could keep a deprecated `isBold` overload so callers migrate gradually. But that leaves two spellings in circulation, and the call sites are simple to update all at once. I also need to check positional calls like `sans(14, …)`, which probably keep working only if `size` is still the first parameter. Some other files also move imports such as `primaryTextColor` to `theme`, and those need the same update. A full build is the real test. A screenshot check would confirm the bold text still renders the same.